Users cannot keep track of the font families they like. Tapping a font in the list does nothing, so there is no way to mark one and find it again later. They should be able to tap a family to mark it as a favourite, or tap again to unmark it. Marked families should be visibly flagged in the list, and there should be a way to show only the favourites. Marks must survive restarts of the app. The filter count and "reset filters" should take the favourites view into account like any other filter.

Today the list view model holds `fonts` as plain `FontItem`s that wrap a `GoogleFontsObject` and its optional metadata. `publish()` filters them with `matches(query, filters)` and sorts them by the chosen key, reversing the order for "dateAdded". It then copies items, emptiness, filters and sort into `ListUiState`. `FilterState` carries categories, languages and property ranges, and its `count` adds one per non-empty set plus one per property. `resetFilters()` clears the three through the setters. Nothing anywhere records a user preference for a family, and the tap handler for a font is an empty function.

I want the favourite mark to be a field on `FontItem` with a default of false, so the existing constructors keep working and the adapter can read `item.favourite` to put a star before the name. I considered keeping `fonts` already marked and rebuilding it on each toggle. Marking in `publish()` is simpler: I keep a set of family names, and every publish maps `fonts` into copies with `favourite = family in favourites`. That single path covers both load and toggle, and the marks can never go stale against a reload of the font list. Family names are the key because they are what the service exposes and they are stable across reloads.

For storage, the view model opens the "settings" shared preferences, the same file the preview text uses, and reads a string set "favourites" into a read-only Kotlin set. `toggleFavourite` swaps in a new set with the family added or removed, writes it with `putStringSet(...).apply()`, and publishes. I replace the set instead of mutating it because the set that `getStringSet` hands back must not be modified in place. Writing a fresh instance each time also avoids the preferences call seeing the same object and skipping the write.

The "only favourites" view belongs in `FilterState` as `favouritesOnly`, so it flows through the shared `FilterViewModel` like the other filters. `matches` gets a clause that passes when the flag is off or the item is a favourite. A toggle function on the filter view model serves the new click kind. `count` becomes a count of the true conditions among categories, languages and the flag, plus the property count. `resetFilters` has to clear the flag as well. I fold it into one copy with the property reset, since no setter exists for the flag alone. The state also carries a `favourites` list, the marked items regardless of query or filters, so the screen can show the download action only when there is something to download.

For edge cases: favourites that name families no longer served by the service simply never match, and they drop out of the `favourites` list. With the flag on and no favourites, the list is empty and `empty` becomes true, which the existing empty view should handle. I should still check that the clear-all action (kind 7) goes through `resetFilters` or otherwise clears the flag too.

Tests should pin down several things. `matches` should exclude unmarked items only when `favouritesOnly` is set. `count` should rise by one for the flag. Reset should clear it. Toggling twice should restore the original set, and the stored preference should be updated to match. A new view model should read the stored marks back. `favourites` in the state should ignore the query.